The import blocks in this file and its neighbours are disordered. Kotlin imports sit above Android ones, groups are interleaved, and ordering within a group is inconsistent. They should follow one consistent grouped, alphabetical layout so files are easier to read and diffs stay quiet.

Right now this file opens with a block of kotlin imports: CollectionsKt, Intrinsics, Function0, Function1 and Function3. They come before the android and androidx imports and are not in alphabetical order, with Intrinsics sitting between collections and functions. kotlin.Unit, meanwhile, sits on its own right after the androidx block. Several sibling files have the same problem. So I want one convention everywhere: android, then androidx, then java, then kotlin, then kotlinx, then the project packages such as ru.caltebex and unnamed.lib. Groups are separated by blank lines and sorted alphabetically inside each group.

Here that means moving the kotlin imports down to join kotlin.Unit as one group after androidx, ordered Unit, collections, jvm.functions, then jvm.internal. The ru.caltebex imports stay where they are. Only import order changes, so behaviour does not. The one thing to check is that it still compiles with no duplicate or dropped imports. The other files need the same treatment, and it is probably worth checking for a formatter config so this ordering is enforced.